The push receiver parses notification payloads with a JSON class whose package and method names (org.a.c_2 with methods h and a) are unclear. It is hard to tell which lookups throw on a missing key and which return a default. The QQ login listener has the same problem. I want these payloads read with the standard org.json parser that ships with Android, so the parsing is readable and matches the rest of the app. Every notification type must behave as it does today, and a bad or missing payload must still end the tap with no action instead of crashing.

Today MyPushReceiver builds a c_2 from the EXTRA_EXTRA string and reads fields through two kinds of call. The one-argument h("type") and h("video_id") are used where a value is required. The two-argument a(key, default) is used for video_id in like_video, user_id, tag_id, url and room_id, with an empty string or 0 as the fallback. All of this sits inside a try whose catch (Exception e) absorbs bad payloads. The type string picks the branch: like_video, follow_user, recommend_video, recommend_user, recommend_tag, recommend_url, new_live. I am keeping that structure and changing only how each value is read.

Required lookups become getString and defaulted lookups become optString or optInt. This keeps the split the code already makes between mandatory fields and ones that may be absent. I considered using opt everywhere. That would quietly turn a missing type or a missing recommend_video id into an empty string and let the code carry on. With getString, a missing key throws JSONException inside the existing try and the catch handles it, so a malformed tap still does nothing. For tag_id, optInt with 0 keeps the default that a(key, 0) had. I keep the existing defaults exactly, so code like RoomHelper's enterRoom and openWebView probably still receives "" when the key is absent. The comment about a null type making equals throw no longer quite fits, because getString throws before equals is ever reached. The catch still covers both cases, so nothing behaves differently there.

The import switches to org.json.JSONObject. QqLoginListener gets the same treatment for openid, expires_in and access_token. Its catch of org.a.b_2 becomes org.json.JSONException, because that is what the org.json constructor and getString throw. Other callers of the old classes probably exist elsewhere and still need a search. Once nothing references them, the old classes can probably go.

A test should feed the receiver a recommend_video payload and check that pendingVideoId and pendingMainLaunch are set. A like_video payload without video_id should pass "" to onDecline. A recommend_tag payload without tag_id should pass 0 to createTagBundle. A non-JSON extra or one missing type must not throw out of onReceive. For the QQ listener, a response with all three keys should reach setAccessToken and loginThirdParty, and a response missing one should only log.